When a user who is not logged in books a doctor appointment, they are sent to the login screen and booking resumes when they come back. The login screen needs the phone number without its leading "0" or "+92", but the booking itself should go ahead with the full number the user typed, country code included. Today the number seems to stay shortened once the user returns, so the booking probably gets an incomplete number. This should be fixed for both hospital-type branches. Separately, the analytics event on this screen should not fail when the hospital type is missing.

In the booking click handler, both hospital-type branches do the same thing when there is no logged-in user id: build a bundle, assign `stripPhonePrefix(this.phoneNumber)` back into `this.phoneNumber`, put it in the bundle as "verificationPhoneNumber", and start `LoginRevampedActivity` with request code 1. The field is a long-lived member, and the existing comment says booking continues in `onActivityResult`. That handler probably reads `this.phoneNumber`, so it gets the stripped value instead of the country code plus local number. I still need to confirm how `onActivityResult` uses the field, but overwriting shared state only to pass a value to another screen is the problem either way.

The smallest fix is to stop changing the field. I'll pass `stripPhonePrefix(this.phoneNumber)` straight into the bundle, so the login screen gets the shortened form and `this.phoneNumber` keeps the full number for the rest of the flow. I considered rebuilding the number in `onActivityResult` from the input fields. I prefer not to: the member already holds the right value, and rebuilding it there would read the text fields a second time after the user has been away on another screen. I'll update the comment in the type "1" branch to say that the login screen gets the shortened number and the booking uses the full one.

While I'm here, `validatePhone` builds the number by hand with a `StringBuilder`, joining the country code field and the phone number field into `phoneBuilder` and then `phoneNumber`. The click handler already calls `buildPhoneNumber()` just before it. I'll have `validatePhone` call `buildPhoneNumber()` too, so the number is built one way in both places. I need to check that `buildPhoneNumber` produces exactly that same join, and sets `phoneNumber` the same way, before I rely on it. The country code picker then validates the same string as before.

In the analytics bundle, `getHospitalType().equals("1")` throws if the hospital type is null. Writing it as `"1".equals(...)` avoids that. A null type then falls through to "online_consultation", just as every other value that is not "1" already does, which matches the comment there.

Tests should check three things. For a guest booking in either branch, the login bundle's "verificationPhoneNumber" must lack the "0" or "+92" prefix. After returning with request code 1, the number used for booking must still carry the full country code. `validatePhone` must accept and reject the same inputs as before. An analytics test with a null hospital type should produce "online_consultation" and not throw.